Background music for a panorama misbehaves. Stopping it (including stopping only when paused) doesn't stop playback, and resuming doesn't resume it. The volume is also wrong because the configured value is a percentage. Stop and resume should work as named, and the configured volume should be respected.

In the BackgroundMusic wrapper, the player methods have unclear names like h, i and j. onPrepared calls player.h() to get playback going and player.j() when autoplay is off, so h is probably the start call. But stop() and stopIfPaused() also call h(), while resume() calls i(). The calls look swapped. Stopping most likely restarts the track, and resuming most likely halts it. I'll swap them so stop and stopIfPaused call i() and resume calls h(), and leave the paused flag handling alone. Before relying on this, I still need to check what i() actually does on the player class.

Separately, onPrepared passes panorama.backgroundMusic.volume straight to setVolume. That value is on a 0–100 scale, but the player expects a fraction. I'll divide by 100f there rather than rescaling inside setVolume, because other callers of setVolume may already pass fractions, and those call sites need a look. Tests should check that a configured volume of 100 maps to 1.0 and 50 maps to 0.5. They should also check that stop after a pause really ends playback and that resume after a pause restarts it.